Several tests, and the Start walker, each repeat the same steps to tap a row of the home category list: find the list, click the row, read the next started activity. The copies drift and clutter every test. One shared way to tap a row and get back the resulting intent is wanted, so the tests stay short and consistent.

PhotoShareTest's openShareRow launches the home CategoryListActivity, finds the ListView with id categoryList, calls performItemClick on the row from TestSite.row, and then reads shadowOf(home).getNextStartedActivity(). HomeListTest, MovieViewTest and ArticleViewTest repeat the same sequence with only the position changing, and Start does the same click and read on its current screen. TestSite already holds the row and rowTitle helpers that take an LSNActivity, so I put a tap(activity, position) helper there. It does the click and returns the next started intent. Each call site then becomes a single line, and the ListView and CategoryListActivity imports drop out where nothing else uses them. The Activities import in PhotoShareTest probably still has other uses, so I leave it for now.

Start needs more care. It used to read the next intent once, after the loop over rows. Now it assigns next inside the loop whenever a row title matches, and it starts next as null, so if no row matches it still reports "nothing". The tests should still assert that each tapped row opens the expected activity class.